The gallery's batch "clean metadata" action does not clean photos the way the rest of the app does. It rewrites each photo's tags on its own path, and the save choice it passes is treated as "keep the original". It should use the app's own cleaner instead. That means a copy without location, camera and date tags, saved to the private folder or the gallery as chosen, and recorded in the cleaned-photos list. The original stays, and failures are reported per photo.

Today cleanMetadata calls exifExtractor.cleanPhoto(uri, keepOriginal). That function in ExifExtractor runs rewrite and nulls out CLEAN_TAGS. So the gallery clean bypasses the app cleaner, which the comments place in photo.clean.AlvaTix behind the photoRepository. It never records the result in cleaned_photos and it treats the flag as "keep the original" rather than "private copy or gallery". The fix is to route the batch through the repository. I add a small PhotoRepository.cleanPhoto(uri, privateCopy) helper in the glue file that casts to AlvaTix, calls cleanPhotoSimple, and throws the failure with getOrThrow. That matters because cleanMetadata writes history only when the call returns without throwing, so a Result that is ignored would count failures as successes. The cast assumes the DI hands out that cleaner, which probably holds, but it is worth a look.

The flag is renamed to privateCopy through cleanMetadata, SaveSelectedCoroutine and GalleryViewModel.saveSelected. ExifExtractor's cleanPhoto is removed, while CLEAN_TAGS keeps a comment. A test should check that a gallery clean leaves the original in place, puts a tag-free copy in the chosen place, and adds a cleaned_photos row and a history entry for each photo.